Several screens need to tell what kind of device a type id belongs to: whether it is a gateway (the Zigbee gateway or the HW-WS2T gateway), the virtual "all lights" or "all curtains" device a gateway exposes, or a household appliance such as an air cleaner, washer, hood or oven. Today there is no shared answer, so each screen would have to compare raw type-id strings itself. A single place should answer these questions consistently, treating a missing type id as "no".

The utility class already holds the appliance type-id constants, including the 101c12… and 111c12… families, and the TxtPath location, but it cannot classify a type id. I am adding a fixed list of the two gateway type ids, so both the Zigbee and the HW-WS2T gateway count. I keep that list here rather than reuse the single GATEWAY_TYPE_ID in UsdkUtil, because that constant covers only the gateway the scenes run on. The virtual group devices carry type ids built as "allLight_<gateway>" or "allCurtain_<gateway>", so a prefix test is enough for them. Household appliances are recognised by the "101c12" and "111c12" prefixes of the ids listed above.

Callers probably ask the gateway question under different names, so isGatewayDevice and isGatewayType simply delegate to isGateway. The alias e does the same for the all-light/curtain check; its short name is unclear, but it should stay until its callers are looked at. Every single-id check but isSingleDevice returns false for null. isSingleDevice is defined as "not a gateway", so it returns true for null, and its name reads oddly against the comment, which says an account may hold any number of such devices. hasGatewayType iterates the list it gets, so a null list throws. Tests should cover: both gateway ids and a non-gateway id; null input for each check; the two appliance prefixes; ids beginning "allLight_" and "allCurtain_"; and hasGatewayType returning false for an empty list.